When the Truth or Dare stage opens, its game list is not loaded or preselected, and taps on the list are routed through an edit helper. The stage should load the configured games, select the current one, set editability from the user's admin status, and handle list taps.

Today `registerListener` works out `isAdmin` from `depends.isRoomAdminOrOwner()`. Its only wiring for the game list is a `MiraRioGameEditListener` on `gameViewItem.editHelper.listener`. Nothing in this method asks the view model for the game config. So the list is not filled, no entry is selected, and `updateOperability` is never applied with the admin flag at that point. The save button and the challenge panel switch stay as they are.

My plan is to hand list taps to a controller on `gameViewItem.adapter`, built from `gameViewItem` and `isAdmin`. I will also call `viewModel.getMiraRioConfig` with a `MiraRioGameInfoHandler` as the callback. When the list arrives, that handler calls `selectByUid` and `updateOperability`. I prefer this to keeping the edit-helper listener because the adapter already owns the selection, and the click listeners already read from it. The import from the bare `mirario` package has to become the two `app.mirario` classes.

The edge cases are non-admins, who should get a read-only state, and taps that land before the list has loaded. The second one probably needs a look inside the controller. A test should check three things: registering requests the config once, the loaded list selects the saved entry, and operability follows `isAdmin`.